When an SGB holding has no previous-day price (stored as zero), the units-in-hand summary reports the whole current value as the day's gain. That is a misleading figure. The day gain should instead show as unknown when the previous price is missing.

In loadList, each summary row computes dayGain by multiplying units by sgb_price and by sgb_price_prev, then subtracting the second from the first. If sgb_price_prev reads as zero, the subtraction leaves the full currentValue, so the row claims the entire holding was gained today. The fix is to check prevPrice.signum() before subtracting. I use signum rather than equals against BigDecimal.ZERO because equals compares scale, and the value comes back at scale 4. When the previous price is zero, dayGain becomes Double.NaN. UnitsInHandSummary already takes a double, so NaN passes straight through without a type change.

The investments state has the same issue, and I'm handling it the same way there. A zero unitPricePrev makes the value change NaN, forces the change colour to neutral, and uses closingBalance for prevValue so the aggregate day change isn't inflated. Whatever renders the summary probably needs to show NaN as a blank or placeholder, and that still needs a look. A test should pin down that a zero previous price gives NaN and that a nonzero one gives the exact difference.